The page cache talks to its async task library and its HTTP/HTML library through short, unclear names: classes like `q`, `g_2` and `d_2`, and methods like `a`, `b` and `j`. Nobody can tell from reading it whether a call delays, chains on the UI thread, or sets a request option. The class should use the libraries' real public types and methods, with the same behaviour: the cache-clear delay, fetch chaining, per-item refresh and hashtag lookup. That makes it readable, lets it build against the published libraries, and keeps it in step with the other media classes making the same move.

Right now the cache imports `c.q`, `c.g_2` and `j.a.a.d_2` and calls them through single-letter methods. The role of each call is clear enough from context. `q` is the task type. `q.a(8000L)` starts a delay that runs `CacheClearCallback`. `q.b` is the main-thread executor that `PageLoadCallback` and `ItemErrorCallback` are posted to. `q.a((Object) null)` seeds `refreshItems`. `g_2` is the handle that `requestManager.createHandle()` returns, and `handle.j()` hands its token to `VideoResolver.resolveStream`. `d_2` is an HTTP connection in the hashtag search. It sets a flag on its request object, sets a user-agent string, executes, and reads the body. All of this maps onto bolts `Task` and `CancellationTokenSource` and jsoup `Connection`, so I'm replacing the opaque names with those APIs instead of wrapping them in local helpers.

The risky part is the overloads. A bare `a(...)` on the task type stands for more than one operation, so I have to decide each call site from its arguments and where its result goes. In `fetchPage`, the first link takes `PageLoadCallback` on the main-thread executor, so it becomes `continueWith(..., Task.UI_THREAD_EXECUTOR, null)`. The following `.b(...)` with `PageFetchCallback` on `RequestManager.pageExecutor` becomes `continueWithTask`. In `refreshItems`, the call that takes an `ExecutorCallAdapter` and the handle's token is the one that extends the chain, so it becomes `continueWithTask(..., handle.getToken())` and is assigned back to `result`. The `ItemErrorCallback` attachment becomes `continueWith` on the UI executor. I must keep it as a side branch that is not reassigned. Otherwise items would start chaining off the error callback instead of off each other. `Task.forResult(null)` replaces the seed, and the method still returns null for an uncached url. The cast on return stays, only retyped to `Task<LoadEvent>`.

Nothing about the trigger changes. Staleness still fires when `headers.size() - staleHeaders.size() > 10`, and it still copies headers into `staleHeaders` before scheduling the clear after 8000 ms. The `?__a=1` stripping still happens after the unstripped url is put in `inProgress`. The lookup and cache key still use the stripped form.

For the hashtag request, `d_2.a(url)` becomes `Jsoup.connect(url)`. Setting `l = true` on the request object becomes `ignoreContentType(true)`. This matters because the explore page may not be served as HTML, and jsoup would otherwise refuse the body. The same user-agent string goes through `userAgent(...)`, and the body comes from `execute().body()`. I'm using these fluent setters so I don't have to reach into the request object.

This can't land alone. `VideoResolver.resolveStream` has to return `Task<MediaPage>` and accept a `CancellationToken`. `ItemErrorCallback` has to implement `Continuation` with `then(Task)`. `PageLoadCallback`, `PageFetchCallback`, `CacheClearCallback` and `ExecutorCallAdapter` probably need the same treatment. `RequestManager.createHandle()` and its `cancel` need to hand out and accept `CancellationTokenSource`. I still need to check those, and any other callers of `refreshItems`, so the whole module compiles against one library.

For tests, I want a few things pinned down:
- `refreshItems` returns null for an uncached url, and a completed null-result task when no item has id -1.
- With several unresolved items, their resolves run in list order and each error callback fires.
- A cancelled item is not removed from its page.
- The clear is scheduled only once the header gap exceeds 10.
- The fetch callbacks run in order: page load on the UI executor, then page fetch on the page executor.
- The hashtag connection ignores content type and sends the configured user agent.